A week schedule panel built from a day and a list of appointments, the way its demo builds it, shows an empty week: the appointments never show up in their day columns. Anyone building the panel this way gets a blank schedule with no error. I want appointments passed in like this to show in the column of their day, just as they do when the panel is given a real timetable. A regression test should cover this path.

The default constructor of AnnotedTimeTableModel puts an anonymous placeholder ITimeTable in place. Its addAppointment does nothing, getAppointments returns CollectionsHelper.EMPTY_ITERATOR, and listener registration is ignored. The panel built from a day and an appointment list probably ends up with such a default model and adds the appointments through it, so every one is dropped silently and nothing is drawn. Only the constructor that takes an ITimeTable gives a model that holds anything.

I could teach the panel constructor to build its own timetable and pass it in. But the model's no-argument constructor would still hand out a timetable that throws away additions, and the next caller would hit the same trap. So I'll have it start with a DefaultTimeTable of its own that keeps what is added. That also makes listener registration work instead of being ignored. With the placeholder gone, the CollectionsHelper and ChangeListener imports are no longer used and go, and the javadoc on the ITimeTable constructor should say "an empty one of its own" rather than "the empty placeholder". I still need to check that nothing else relies on the default model staying empty.

For the test, I'll build the panel with Monday 25 November 2002 and one appointment, "Eins", on Tuesday from 8:30 to 9:30. The test asserts that the Tuesday column holds a label with text " Eins". The existing test already searches component 10 (eight header labels, the time column, then Monday) for that label, so I'll move that loop into a shared helper that returns the label or null, and have both tests use it.